RopeGroup, like several of its neighbours in the level code, still uses opaque type names in its public fields and constructor signatures: s_2 for vectors and o_2 for texture regions. It also calls terse accessors such as origin.d(...), .a and .b. Anyone reading it has to guess that these are libGDX vectors and regions, and callers passing positions in cannot tell what the parameters mean. The request is for RopeGroup to express the same behaviour with the standard libGDX vector and texture-region types and their named fields and methods. The types must match the surrounding classes that are moving the same way, so the level code reads and compiles consistently.

RopeGroup today stores its spawn point in a field of type s_2 and keeps a texture region typed as o_2. Both constructors copy the incoming vector with origin.d(origin). addPoint and addPointPair take an s_2, and addPointPair reads its .a and .b. initialize centres the actor with setPosition(origin.a, origin.b, Align.center). Going by the neighbouring RopeSegment, which computes angles from these objects with sub and angleDeg, s_2 behaves exactly like libGDX's Vector2. Here .a and .b are its x and y, and d is set. Likewise o_2 is a TextureRegion, judging by the region-height calls elsewhere. The unclear names are the whole problem. Nothing about the logic is wrong.

The direct fix is to type these as com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.TextureRegion, and to use set, x and y. I prefer this to a wrapper or local helper type. The surrounding classes are changing the same way: RopeSegment, RockWall and SpringPlatform now take Vector2 and TextureRegion. RopeGroup hands its points to Waypoint and builds RopeSegments, so keeping s_2 here would leave a type mismatch at those boundaries. The change has to be purely nominal. Mapping d to set, a to x and b to y must keep the copy semantics: origin is still a separate instance that gets overwritten, not aliased to the caller's vector.

Details I want to keep exactly as they are include addPointPair. It still puts the second point at the same x and at y minus index * (GameConstants.worldScaleDiv / 100f). It still adds both waypoints with flip false. initialize still registers with getGame().register(0, this), sizes to 0.8 by 0.8, and centres. It still drops the old segment array without destroying the segments it holds, and I leave that alone. The s_2 and o_2 import lines simply become the libGDX ones.

Other callers also have to move. Anything constructing RopeGroup or calling addPoint or addPointPair must pass a Vector2. Waypoint's constructor probably needs to accept Vector2 too, and that still needs a look. A test should construct a RopeGroup from a Vector2, check that origin is an equal but distinct copy, and check that addPointPair produces the two expected waypoint coordinates for a given index.